The entry activity's source is cluttered with leftovers that draw lint and IDE warnings. There is an unused import, an unused local density value, an unused bottom-navigation child lookup, and explicit casts on findViewById results that are no longer needed. There is also a fully qualified reference to a class in the same package, a needless String copy of a buffer, and integers passed through a string round-trip before being formatted. I want these warnings cleared and the code easier to read. Every launched screen must receive exactly the same extras and URLs as today.

This activity builds several launch strings for JalralinGame, JalralinAdjust and JalralinDemos from level, modeBits, optionBits and sometimes a fixed code such as 2, 4, 5 or 8. Each of these formats a value with "%02d". The value passed in has first gone through Integer.valueOf(Integer.toString(x)), which turns an int into a string and straight back into an Integer. That round trip does nothing. The result is always the same boxed integer, and String.format autoboxes a plain int for %d anyway. Passing the ints directly gives byte-for-byte identical output. Zero padding, width and sign handling all stay the same, because the argument's value is unchanged.

The other warnings are similar in kind. findViewById is generic in the AppCompat API, so the (ImageButton) casts on minus, plus, miniButton, maxiButton, pairButton, riapButton, beginButton and babyButton can go. The (TextView) casts on trials and prices exist only to call setOnClickListener, which View already has, so the bare findViewById result is enough there.

The score-URL code has two smaller issues. It calls jalralin.hopades.com.JalralinGame.getUserName() with the full package name, while JalralinGame is used unqualified elsewhere in this file, so the short name resolves to the same class. It also copies myStringBuffer with new String(...) into url2 just to parse it. Calling toString() inside Uri.parse gives the same string without the extra local.

Some code is simply dead. The local z holds getResources().getDisplayMetrics().density and is never read, since the following if statement calls getDisplayMetrics() again itself. The BottomNavigationMenuView local named view comes from navigation.getChildAt(0) and is also never used. Once it is gone, the import for BottomNavigationMenuView is unused and should be removed too. The BottomNavigationView and NavigationBarView imports are still needed.

I considered whether to go further, for example by pulling the repeated values-string building into a helper. I am holding back from that. The goal is a purely mechanical cleanup that changes no behaviour, and each call site mixes different constants and sometimes temporarily overrides optionBits before restoring savedOptionBits. Refactoring those sites would make the change harder to check line by line. I am also leaving the getColor(...) calls and the StringBuffer type as they are, since changing them is a separate decision.

The edge cases to watch are all about keeping the output identical. One risk is a view id whose real type is not an ImageButton. Removing the cast now gives a ClassCastException at the assignment instead of at the cast, which is the same timing and the same failure. Dropping getChildAt(0) has a small side effect: a first child that is not a BottomNavigationMenuView would previously have thrown a ClassCastException here, and now it no longer can. That lookup had no other effect. A test should pin down the extras and URLs. For sample inputs such as level 3, modeBits 4 and optionBits 10, the values string should stay "30410". With a demo code appended the two-digit suffix should stay, so code 2 gives "…02". The score URL should keep its query string and the level fragment, for example "#acht". Manually tapping each button should still launch the same activity.